Every insert popup starts following the shared "recently used" list and never stops, so a closed popup stays subscribed to it for the rest of the app's life. A popup should follow that list only while it is on screen. The popup test should prove that a dismissed popup leaves no observer behind.

Today InsertPopDialog calls recentUseData.observeForever with an inline lambda and never removes it. Each popup instance stays registered and keeps pushing into recentUseQueue and its adapter after it is gone. A lifecycle owner is not at hand in a PopupWindow, so I keep the observer in a field and tie it to the root view's attach state: observe on attach, remove on detach. Each new show redelivers the latest entry, so the existing guard stays in place. It skips adding an entry that is already, by identity, at the head of the queue, which stops a second show from duplicating the head.

In PopupJobsTest I dismiss the popup before reading recentUseQueue. The check on the five newest entries still holds then. I then assert that recentUseData has no observers. Separately, the tool grid now lists the ruler second, after the AI entry, so the tap moves to index 1. I also clear Constant.GlobalConstant.rulerView before tapping, so that assertNotNull proves this tap created the ruler and not an earlier step.